The article frame code does its null-tolerant lookups through a wrapper type with an unclear name whose methods are single letters like `m`, `k`, `o` and `h`. Nobody can tell what a chain does without opening that type. I want these chains to use the standard Optional from the Stream library already in the project, with its readable method names. Behaviour must not change: the same fallbacks (the "null" text in the debug string, the "default-article" theater, empty frame lists, divider height 0 and white colour) must still apply when a value is missing.

Today, in several places where `BaseArticleFrame` reads something that may be absent, it wraps the value with `e_2.m(...)`, maps it with `k(...)` and unwraps it with `o(...)`. That happens in the frame's debug string for title text, image URL and label text, in the bookmark path where the theater comes from the frame's `ContainerInfo`, in the click handling that pulls frames out of a possibly null `Container`, and in the divider setup that reads height and colour from a possibly null `DividerConfiguration`. The logic is fine. The problem is that `e_2` and its one-letter methods tell a reader nothing. From how the calls are used, `m` behaves like `ofNullable`, `k` like `map` and `o` like `orElse`, but that is inference, and it makes every one of these lines slower to review.

The fix is to switch the import to `com.annimon.stream.Optional` and spell each chain as `Optional.ofNullable(...).map(...).orElse(...)`. I prefer this to `java.util.Optional` because the Stream backport works at any Android API level, and other classes using the same helper are moving to the annimon type as well, so the codebase ends up with one Optional. I also considered plain null checks. They would make the divider and debug-string code longer and would not match the neighbouring files, so I am keeping the fluent form.

The main risk is semantics. The annimon `map` wraps its result with `ofNullable`, so a mapper that returns null gives an empty Optional and the `orElse` default applies. I believe `k` behaved the same way, so a frame with a `Text` whose `getText()` is null still prints "null", and a `ContainerInfo` whose `theater` field is null still falls back to "default-article". The divider height unboxes the result of `orElse(Integer.valueOf(0))` into `lp.height`. A null height maps to empty, so no unboxing NPE appears that wasn't there before. `Color::parseColor` can still throw on a malformed colour string, and the conversion leaves that as it is. In the bookmark path the code still computes the theater twice from the same `containerInfoOpt`, so the stored metadata and the URL part still agree, which is what the comment there relies on.

Within this file, every `e_2` use has to go so the import can be removed without breaking compilation. The same helper appears in other frames, the offline manager and the theater activity, and those convert in step. After the switch I still need to check any remaining call sites that use other single-letter methods on the new type, such as `c` and `b` in the theater activity, because the annimon Optional may not provide those names.

Tests should pin the fallbacks. The debug string should read "null" for a missing title, image or label, and also for a present `Text` with null text. A bookmark for a frame with no container info should store "default-article" and put the same value in the URL parts. A null container should give an empty frame list. A missing divider configuration should give height 0 and `Color.WHITE`, and a present one should give its parsed colour.